In LoadingViewBuilder, the static factory and the private constructor name their parameters mRecyclerView and mAdapter. These are the same names as the fields, so parameters look like members and the constructor depends on this. to tell them apart. Parameters should get plain names so the code reads clearly, the same way the other classes in the library are being tidied, and behaviour should not change.

Right now create(IvyRecyclerView mRecyclerView, SuperAdapter<T> mAdapter) passes both arguments straight to the private constructor. The constructor uses the same m-prefixed names and assigns this.mRecyclerView = mRecyclerView. That works, but the m prefix is the convention for fields, so a reader can easily take the parameter for the field. A constructor body that leaves out this. would quietly assign the parameter to itself. I'll rename the parameters to recyclerView and adapter in both the factory and the constructor. The assignments keep this. for consistency, even though it is no longer needed. GridDivide's constructor gets the same treatment, with recyclerView and superAdapter.

Parameter names aren't part of a Java call site, so the public create signature stays the same and callers need no edits. Only the names inside this file change. The fields keep their m-prefixed names, so build() and the rest of the class need no edits.

A test only has to pin that create still stores both objects. It should check that the builder then works on the recycler view and adapter it was given.